The tutorial pager adapter and the brightness service carry small bits of dead or redundant code that compiler and lint tools flag. These are a local alias of `context` that adds nothing, a cast of `container` to `ViewPager` that isn't needed, and a brightness read whose result is thrown away. I'd like these cleaned up so warnings drop and the code reads plainly, with no change in behaviour.

In `TutorialPagerAdapter`, the item setup copies `context` into a local `mContext` only to use it for the package name in the `android.resource://` URI and for `MediaPlayer.create`. The alias has no purpose, so I'll use `context` directly in both places. In `destroyItem`, `container` is cast to `ViewPager` before `removeView`. `removeView` already exists on `ViewGroup`, so the cast adds nothing. It also could throw if the adapter were hosted in another container. I'll call `container.removeView(obj as ConstraintLayout)` and keep the `ConstraintLayout` cast, since the `findViewById` and player release that follow need it.

In `BrightnessService`, `mContext.getBrightness()` is called and its result ignored. The branch then reads `getBrightnessAsFloat()` when `screenBrightness` is null. I'll drop the call. I still need to check that `getBrightness()` has no side effect something depends on. None of this should change behaviour, so the existing tutorial-paging and brightness flows just need to keep working. Destroying a page should still remove the view and release its player.